The adapters built on HeaderFooterAdapter each call the base class's item operations by different names. The same action appears as resetItems, replaceItems or setItems, and as onBindViewHolder or onBindItemViewHolder. The adapters should share one consistent set of names so they are easier to read and keep in sync.

ActivityListAdapter replaces its list through resetItems, and HotGoodsAdapter does the same through replaceItems. ActivityListAdapter binds rows by overriding onBindViewHolder, while the sibling adapters override onBindItemViewHolder. For its footer it reads getDataList(). ActivityListAdapter is the riskiest of these. onBindViewHolder is RecyclerView's own entry point, so overriding it probably bypasses whatever header and footer dispatch the base class does there. I am moving every adapter to one vocabulary: setItems, appendItems, getItems, bindItemViewHolder and createItemViewHolder. I am renaming the base class rather than adding aliases, because aliases would keep both names alive.

HotGoodsAdapter calls notifyDataSetChanged after setItems, but ActivityListAdapter does not. I still need to check whether setItems notifies on its own. The footer text takes getItem(getItems().size() - 1), so it still depends on the other branch catching an empty list. Callers also change, such as ActivityFragment now using getItem. A test should bind a data row after a header to confirm index mapping, and should check the footer text with and without a tag_id.